On the Question model, the `total` field is documented as the total number of attempts, but it actually stores which child question of a composite (type 5) question is currently selected. The misleading name and comment cause confusion. It should be named and documented for what it holds.

Today Question has a private int `total` with getTotal/setTotal, commented as the total answer count. No code uses it that way. DoQuestionItemView.onPageSelected writes the pager position into it. QuestionNotesFragment and NoteEditFragment read it back for type 5 questions. They bounds-check it against getChildren().size() and use it to pick the child's questionId for notes. So the field is really the selected child index, and the name and comment mislead anyone who reads it.

I'll rename it to selectedChildIndex, with a matching getter, setter and comments noting it is for composite questions. I'll update the three callers at the same time. Type and default stay the same, so behaviour does not change. Because Question is Serializable, anything already serialized under the old field name probably won't map across. That still needs a look. I'll also search for any remaining getTotal or setTotal calls. A test should check that selecting a page and then opening notes resolves the right child questionId.